The local-database managers and services still read the logged-in member ID through the old context holder and user-prefs classes. The network layer already gets its user values from a separate store. Member-scoped rows (collected parks, coupons, invoices) should resolve the current member the same way the rest of the app does, so every part agrees on one source for the logged-in user.

Right now the paged collected-parks query in CollectionParkManager binds the current member ID as the first parameter of its "mebId = ? limit ?,?" SQL. The offset is (page - 1) * pageSize and the limit is pageSize. The ID comes from UserPrefs.getInstance(AppContextHolder.getInstance().context).getMebId(). The coupon, invoice and collection services and managers use the same lookup. RequestParams reads its u/t/v values from UserStore via HttpConfig, a different holder. So the user-identity lookups are spread across more than one class, and login state could come from different places depending on the caller.

I'll route all of these through StorageConfig, using NetworkClientManager's context, which is the combination RequestParams is also moving to. That puts everything on one accessor instead of a third wrapper. The query text and paging maths stay exactly as they are; only the member-ID source changes. I still need to check that StorageConfig.getMebId() returns the same value UserPrefs did, including when no one is logged in. Otherwise previously saved rows would stop matching. A test should save an entity, then page through it and get it back for the same member.